When the reader sends LED status frames and the host app has not registered an LED indicator, the SDK crashes with a null pointer exception. It also crashes when a receive times out during the 0x55 or LED handling loops. The receive path's state flags are also read across threads without visibility guarantees, which can make waits miss a packet or a quit request. The command exchange should survive a missing indicator and an absent response. Apps without an indicator should still be told when the blue LED turns on.

In the response-handling section of the command exchange, the code loops while the response's command id is 85 (0x55), resetting state and receiving again. It then loops while the id is 84, which is an LED frame: it reads a color byte and a status byte and calls posService.getLedIndicator().showBlue(...) and the sibling methods. Two things break here. receiveCommand can probably return null on timeout, and the loops call getCommandId on it unguarded. The same is true of the check after resending CommandFrame(34, 0, 0, 15). Also, getLedIndicator() is dereferenced even when no indicator has been registered.

I'll guard each of those getCommandId calls with a null check, so a null response simply ends the loop and later code deals with it. That later handling still needs a look to confirm it tolerates null. For the LED frame, when getLedIndicator() returns null I'll skip the indicator calls. In that case, if the status is not "00" and the color is "01", I'll call posService.onBlueLedOn(), so headless integrations still get the one signal they care about. The existing switch stays as the else branch, so behavior with an indicator does not change. I also need to confirm onBlueLedOn exists on QPOSService or add it there.

Separately, packetReceived, needQuit, receivedPacket and receivedData are written by the receiving thread and polled by the waiting one. I'll make them volatile so the writes become visible without moving the code to full locking. Tests should cover an LED frame with no indicator set (no exception, and blue-on fires only for color 01 with a nonzero status), a null response at each guarded point, and the unchanged behavior when an indicator is present.